In the filter dialog on the near-me screen, every key press is swallowed. Any key-up, not only back, pops the value list or closes the dialog, and other keys never reach their normal handling. Only the back key should do this, and every other key should behave as usual.

The dialog's OnKeyListener acts on any event whose action is not ACTION_DOWN. If flag_back is 1, it hides the back button and resets toolbar_title to the filter heading. Otherwise it closes the dialog. It then returns true for every key, so down events are consumed as well. The result is that volume keys, keyboard input and similar keys get eaten, and releasing any of them closes or navigates the dialog.

I will limit the condition to KEYCODE_BACK and return true only for that key code, so other keys fall through to the default handling. I'm keeping the key-up trigger rather than moving to key-down, because the existing flow depends on it. The back key's down event is still consumed, so the dialog's own back handling should not fire twice. The categories screen has the same listener and gets the same fix. A test should check that back-up moves from the value list to the filter list, that a second back-up closes the dialog, and that a non-back key leaves the dialog open and returns false.